When a guest picks a monthly or yearly plan on the pro landing, their choice is kept pending, but all they get is a message saying they need to log in. They are left to find the sign-in screen on their own, and many probably never finish the purchase. Instead, picking a plan as a guest should keep the choice pending and take them straight to sign-in.

Today, in FragmentFactory, a plan choice checks whether the user is logged in. If they are, it calls subscriptions.showSubscription(sku, priority). If not, it stores the choice with setSubscritpionPending(sku, priority) and shows InfoDialogs.showMessage with R.string.landing_login_needed. The pending part is fine, since the landing opened again with a pending plan resumes the purchase. The problem is the dead end: a dialog and nothing else. I'll keep the pending call exactly as it is and replace the dialog with loadFragment of a FragmentTransition in MODALE mode wrapping a new ConnexionHomeFragment. A modal fits because the landing stays underneath and the user comes back to it after signing in. Once the dialog goes, the R import is probably unused, so I'll drop it along with InfoDialogs, and add imports for ConnexionHomeFragment and FragmentTransition. The class comment also needs to say the sign-in screen opens. It's worth checking that the landing_login_needed string isn't used anywhere else before deciding whether to keep it.

In MainActivityTest, the guest test already asserts the pending sku "p4n_annual_subscription" and the priority "offline". I'll rename it to describe the new behaviour. After another idle(), it should assert that the last fragment in the manager is a ConnexionHomeFragment, so both the kept plan and the opened sign-in are covered.